The settings screen's menu click handler still treats the fragment's view binding as the old settings binding class. The fragment now builds its views from the settings binding in the databinding package. Tapping the update entry or the notification row should reach the real views again: the update dialog shows when the update row is visible, and the notification checkbox toggles.

In MenuClickListener, two cases cast settingsFragment.binding to FragmentSettingsBinding. One case checks whether adView's visibility is 0, which means VISIBLE. Only then does it show the AlertDialog, with its description refreshed from RemoteConfig. Otherwise a network hint toast appears. Case 4 forwards the click to notificationSwitch. SettingsFragment now extends BaseFragment<SettingsBinding> from the databinding package, so this cast no longer matches the binding object. The likely result is a compile error, or a ClassCastException at runtime.

I could leave the old binding class alive alongside the new one, but that keeps two views of one layout out of sync. Instead I'll cast to SettingsBinding and use its fields. The dialog gate reads updateRow's visibility, because that row is what signals an available update. The notification case clicks notificationCheckBox. The dialog logic, the toast fallback and the other cases keep their current behaviour. Other users of FragmentSettingsBinding or its fields still need a look. A test should confirm two things. The dialog opens only when updateRow is VISIBLE and the toast shows otherwise. The notification row click toggles the checkbox.